In the chat and mob-kill hologram handlers, the config flags are read into locals called value5 and value1. The names say nothing about which setting each one holds, so the enabling check is hard to read and easy to get backwards. The flags should be named for what they mean, with behaviour left exactly as it is.

Both handlers read two integer flags from the config and show a hologram only when both equal 0. In the chat handler, value1 holds ".Enabled" and value5 holds ".ChatEnabled". In the kill handler, value1 again holds ".Enabled" but value5 holds ".HoloEnabled". The same name therefore means different settings in the two methods. That matters because 0 means "on" here, which is already counter-intuitive, and the comment spells it out for the chat case. Vague names on top of an inverted convention make it easy to misread which flag gates what. I'll name each local after its key: enabled, chatEnabled and holoEnabled.

This is a pure local rename. The config keys, the == 0 comparisons and the && stay the same, so behaviour can't change. I'm leaving value, the ".FadeTime" read, as it is for now. I'm also not touching the 0-means-on semantics, since other code or existing configs probably rely on it. No test is needed beyond confirming the plugin still compiles and both popups still toggle on their flags.